The phone-number sign-in screen subscribes to the login request using short, unclear RxJava names (a `.b(...)` call and a callback type imported as `rx.d.c`). These no longer line up with UserApi, which now returns a standard RxJava `Observable`. Sign-in should build and behave exactly as before, written against the ordinary public RxJava API.

Right now the screen calls `UserApi.loginByPassword(phoneNum, password, pushRegId)` and hands `.b(...)` two anonymous `c` instances. Each has a `call` method. One takes the `PBUserLoginResult`, checks for status 0 and otherwise shows the server message. The other takes a `Throwable` and shows only the generic failure text. UserApi is moving to `Observable`, `Func1`, `Subscriber` and `observeOn(AndroidSchedulers.mainThread())`, so `.b` and `rx.d.c` will probably no longer resolve against what it returns. This file has to follow.

I'll switch to `subscribe` with two `rx.functions.Action1` instances. The callback bodies already implement `call`, so they stay as they are. I could rewrite the callback as a `Subscriber`, as the OAuth path in AccountManager does. That would add an empty `onCompleted` for no gain, and the two-action form matches TelSignin2ndActivity. Keeping the error action matters: without it, a failed request would surface as an unhandled error instead of the generic message.

A test should cover three cases:
- a status-0 login runs the success path
- a nonzero status shows the server text
- a request error shows the generic failure text

Other callers of `.b` across the project still need a search.